Logging out from the confirm dialog must not undo the privacy consent the user gave on the app's first start. After logout the phone user's data should be gone and a guest session registered and stored, but the consent should still be recorded. Otherwise the app may treat the user as never having agreed, which matters for what the consent gates, such as the ads setup.

The logout test sends a verify code, logs in by phone, confirms logout in the dialog, and then waits until the dialog is gone and the stored user is a guest. It checks that nobody is logged in, but nothing checks what else the logout clears. The consent flag lives in AdLocalCache.isPrivacyAgree, in the ad module's local cache, separate from the user record and token that PayViewModelStore keeps. My guess is that the logout path clears stored data more broadly than the user's own entries, or that the guest registration resets state it does not own. I still need to check which it is. The right fix is to clear only what belongs to the phone user and leave app-level choices like consent alone. Setting the flag again after logout would hide the problem instead of fixing it.

For the test, I set AdLocalCache.isPrivacyAgree to true before the login, as the first start would. After the dialog closes and a guest is stored, I assert that the flag is still true, with a message that names the consent. The existing checks stay: the dialog closes, the session is a guest, and isLoggedIn is false. I also update the class comment to say that consent survives logout.